The settings fragment, like the about, manage-locations and main tide fragments, relies on project-local helpers for three jobs: creating its shared view model lazily, referring to the view model's class, and running null and equality checks. The AndroidX lifecycle library and the Kotlin runtime already do all three. These parallel copies make the fragments differ from ordinary Android code and leave more in-house code to maintain. The fragments should use the standard library classes for these jobs, keeping every current behaviour: the same shared view model, unit selection, button wiring and error messages.

The settings fragment's constructor builds a class reference with TypeRefs.of(TideViewModel.class). It makes three SettingsViewModelSupplier instances with the indexes 0, 1 and 2 and passes them to LazyViewModel in the order store, factory, extras, so the index-2 supplier goes second. The rest of the fragment calls Preconditions in four ways. checkNotNullParameter guards the inflater and the view. checkNotNullExpressionValue guards the root layout with the message "getRoot(...)". checkNotNull runs every time the binding is reloaded in onViewCreated. areEqual compares the stored display setting with "imperial" to pick which radio button to check.

Each of these helpers matches a standard counterpart one for one. LazyViewModel matches androidx.lifecycle.ViewModelLazy. TypeRef and TypeRefs.of match KClass and Reflection.getOrCreateKotlinClass. Preconditions matches kotlin.jvm.internal.Intrinsics, with the same method names. Because the mapping is this direct, I want a straight substitution, not a rework of how the fragment gets its view model. I could replace the three-supplier setup with a different view-model lookup, but that would change which store and factory are used. The point is only to stop depending on the local copies. ViewModelLazy takes its arguments as class, store producer, factory producer, extras producer, so the existing call order carries over unchanged. The comment about the index-2 source going second stays accurate.

The part I can't assume is type compatibility. ViewModelLazy expects its producers to be Kotlin function objects, so SettingsViewModelSupplier probably has to implement Function0 rather than whatever interface LazyViewModel accepted. That class still needs a look, and so do the suppliers for the other fragments. getViewModel in BaseFragment, or wherever it reads the lazy field, also has to call into ViewModelLazy correctly, probably through getValue. The same swap goes into AboutFragment, ManageLocationsFragment and NordeVoFragment. In NordeVoFragment the null checks currently go through h_2.e, a helper whose name is unclear, and they become Intrinsics.checkNotNullParameter with the same parameter names.

The edge cases are about semantics, not wiring. Intrinsics.areEqual is null-safe. If getDisplaySetting returns null, the comparison is false and the second radio id is checked. The comment says "metric", an empty string and unknown values already land there. I need to confirm Preconditions.areEqual treated null the same way, so that a missing setting doesn't change behaviour. Intrinsics.checkNotNull with no message throws a NullPointerException. If the local version threw a different exception type or message, any caller catching it would notice, so that is worth checking. The parameter-check messages keep their names "inflater" and "view".

Everything else stays as it is: the layout id, the view-id lookups and the exception naming the first missing view, and manageLocationsButton being set to 8 (GONE) while still getting its listener. The same goes for the UnitSettingListener being attached after the initial check so it isn't triggered by it, and the three SettingsClickListener instances. Once every fragment is converted, the local LazyViewModel, TypeRef, TypeRefs and Preconditions types may have no users left. Whether to delete them depends on a search of the rest of the project.

A test should pin down that constructing SettingsFragment and reading its view model yields a TideViewModel from the activity-scoped store. The test should check that the same instance is returned on repeated access and that the about and manage-locations fragments share it. It should also check that "imperial" checks the first radio id, while "metric", an empty string and null check the second. Finally, it should check that a layout missing a required view still throws with that view's resource name.